When the keyboard goes away in the note editor, the formatting panel stays open even though the editing step it belongs to is over. The screen should track whether the keyboard is up. When the keyboard is dismissed, it should run the same keyboard-down step that closes the format panel. That keeps the editor's state consistent with what the user actually sees.

Right now the note editor's onCreate sets up the color bar, the draft-continuation check and the banner observer, but nothing listens to window insets. The activity therefore never learns when the IME appears or disappears, and formatPanelOpen can stay true after the keyboard is gone. The project already has PreviewInsetsListener in app.callbacks3, which reacts to insets for a host activity. I'm attaching it to binding.root through ViewCompat.setOnApplyWindowInsetsListener rather than writing a separate listener. For it to work with this activity, the editor needs a few fields and hooks the listener can call. keyboardShown records whether the keyboard is up. imeAdjusted, with setImeAdjusted, says whether the window resizes for the keyboard; the listener probably clears it when the keyboard rises in portrait. onKeyboardHidden runs ToggleFunction kind 0 with false, which is the existing keyboard step, so closing the panel stays in one place. How PreviewInsetsListener branches on this host still needs a check.

A Robolectric test should dispatch insets with a visible ime of height 600 and expect keyboardShown to be true. It should then set formatPanelOpen, dispatch insets with the ime hidden, and expect keyboardShown and formatPanelOpen both to be false.